DecoratedTextBinding no longer matches its SettingsBinding parent. It still stores its label, details and icon-visibility values in fields and calls setters that the parent no longer seems to provide under those names, while its own overridden setters already use the parent's current names. The binding should compile and behave as before: setting the label, the ContractDetails or the show-icon flag through the generic variable entry point must store the value and refresh the view.

Right now, setVariable sends the details id to setDetails and the showIcon id to setShowIcon. But the setters this class declares with @Override are setModel and setEnabled, so those calls probably no longer resolve against SettingsBinding. The setter bodies and executeBindings also read and write this.label, this.details and this.showIcon. These look like the parent's old field names. The parent probably declares them as mLabel, mModel and mEnabled now, much as the sibling settings binding moves to titleView and summaryView. I am not adding setDetails or setShowIcon back as aliases, because the @Override setters already exist. Routing setVariable straight to setModel and setEnabled keeps one path per variable, and I should confirm that the parent defines these fields.

The dirty bits stay as they are: 0x1 for the label, 0x2 for the model and 0x4 for the enabled flag. executeBindings still reads details.getDescription() only when (dirtyFlags & 0xa) is non-zero and details is not null. I keep the local names in executeBindings (label, details, showIcon) so the rest of that method stays the same. A test should call setVariable with IntConstants.details and IntConstants.showIcon and check that the model and the enabled flag are stored. It should also check that the description and the icon update after pending bindings run, including a null ContractDetails, which should yield a null description.